The recipients editor and the compose activity were reworked: their methods for checking recipients and reading the entered numbers, and the shared static context, now go by different names. The save-schedule click handler still calls the old names, so it no longer builds against them. It needs to work with the current API and keep doing the same job: reject a save with no recipients or no start time, show a dialog listing invalid recipients, store the address list without a trailing comma, and afterwards go back to the scheduled-message list. Scheduling messages is broken until this is fixed.

Right now `SaveScheduleClickListener` asks `activity.recipientsEditor` for `hasErrors(false)`, `getNumbers()` and `hasInvalidRecipients(false)`. When the save came from the compose screen, it also reads `ComposeMessageActivity.composeContext` to start the schedule list with `startActivityForResult(..., 20)`. None of these names exist on the reworked editor and activity. The sibling listeners already use the new names: `getRecipientsString()` in place of `getNumbers()`, and `sContext` for the static compose context. So the fix here is to move this file onto the same names. I don't want any adapter or compatibility shim on the editor side.

`getNumbers()` becomes `getRecipientsString()` at every call: the emptiness check, the trailing-comma test and substring, and the plain assignment to `activity.draftText`. The trailing-comma logic stays as it is. If the last comma sits at the final index, the string is cut by one character, so "123,456," is stored as "123,456". That code is reached only after the non-empty check. `hasInvalidRecipients(false)` becomes `hasInvalidRecipient(false)`, and the branch keeps building its title from `getInvalidRecipients(false)`. I still need to confirm that this name survived the rework.

The outer guard is the part that worries me. The editor no longer seems to expose a general `hasErrors`. The nearest replacement is `hasInvalidRecipient(false)`, but that is the same query the else branch makes. With both checks the same, every failure of the outer check lands in the invalid-recipient dialog. The generic-error dialog the comment describes then becomes unreachable. Before I settle on this, I should look at what the editor can report besides invalid recipients. If other error kinds still exist, the outer check should cover them too, so the generic dialog keeps doing its job. I also need to check the `Toast.makeText` call that passes a bare `1` as the duration; I'm leaving it untouched.

A test should pin down the stored address for input with and without a trailing comma. It should check that an empty recipient string stops the save, and that `scheduleTime == 0L` shows the begin-time toast. It should also cover the dialog shown for an invalid recipient. On the return path, a save from compose with `sContext` set should launch the schedule list for result. A save with `fromComposeMessage` false should start it directly. In both cases the activity should finish afterwards.